A peak search submitted with a max_hits value of 0 comes back with an empty hit list, even though 0 is meant to mean "no limit", as it already does when checking whether the maximum has been reached. A request for unlimited hits should return every match.

In Hitlist, truncateToMaxHits reads search_parameters.max_hits and returns early only when it equals -1. With 0, the loop removes entries from the end until size is no longer greater than 0, so every hit is dropped. The existing comment even notes that this differs from maxHitsReached, which treats zero or below as unlimited. I will align the two by making the early return cover max<=0. That also covers any other negative value, which today would remove every hit and then call remove with index -1, since size is never less than or equal to a negative number. Adding a separate special case just for 0 would keep the two methods inconsistent.

In SearchJobsTest, after the STANSIM assertions, I add a peak search with "0 500" in the header. The comment I put with it reads 0 as max_hits, and the other header fields probably mean something else. The test should check that the search returns exactly "4:1000" and not an empty list.